When the server sends a decimal target weight such as "52.5", the balance measure screen fails to load it. parseInt accepts only whole-number text, so decimal values throw instead of being used. Decimal targets should load as the nearest whole kilogram, and empty or absent values should still report 0.

In BaseBalanceMeasureActivity the response is parsed again as a JSONObject and target_weight is read with optString. If the string is non-empty it goes through Integer.parseInt, and otherwise onTargetWeightLoaded(0) is called. Integer.parseInt throws NumberFormatException on text like "52.5", so a decimal target never reaches onTargetWeightLoaded. What happens then depends on the surrounding catch, which I still need to check. The callback takes an int, and I don't want to widen that signature here, so I'll parse with Float.parseFloat and apply Math.round. That maps "52.5" to 53 and "52.4" to 52, and whole-number text gives the same result as before.

The empty-string branch stays unchanged. Text that is not a number at all still throws, as it does today. Tests should cover "52.5" giving 53, "52" giving 52, and an empty or missing value giving 0. I'll update the comment to describe the rounding.